The grid spacing decoration draws uneven gaps. With edge spacing on, the gaps between columns come out smaller than the configured spacing and the right edge is narrower than the left. With edge spacing off, the inner gaps come out larger than the spacing and a gap is left on the right. Every gap between columns, and each outer edge when edges are on, should equal the configured spacing.

In the includeEdge branch, getItemOffsets sets left to spacing - column * spacing / spanCount and right to column * spacing / spanCount. With spanCount 3 and spacing 30, the three columns get 30/0, 20/10 and 10/20. Adjacent items then sum to 20 between columns, and the right edge is only 20. The else branch has the mirror fault. Its right offset is spacing - column * spacing / spanCount, which gives 30, 20 and 10, so the inner gaps become 40 and a 10 gap is left on the right. The root cause is that the right offset uses the current column's share of the spacing where it should use the next column's share.

I am changing only the right offset in each branch to use (column + 1). The left offsets stay as they are. Now column c's right offset plus column c+1's left offset adds up to exactly spacing in both modes. Integer truncation cancels in that sum, so the gaps stay exact even when spacing does not divide evenly by spanCount. Each item's total horizontal offset also stays constant per column, although single items can differ by a pixel. With includeEdge the offsets become 30/10, 20/20 and 10/30, and without it 0/20, 10/10 and 20/0. The code comments need the same numbers. A test should check the per-column offsets, that adjacent gaps equal spacing, and the outer edges, including a spacing that spanCount does not divide evenly.